The code that opens the "Open Source Libraries" dialog in the general preferences calls the attribution library through short, unclear names such as b_2.b_3, a_2.b_2 and chained single-letter methods. Nobody can tell which call sets a licence, a website or builds the dialog, so adding or correcting a credit is guesswork and the code may not match the library's real API. It should be written against the library's own public names. The dialog must look and behave exactly as now: the same title, the same 15 entries in the same order, with the same copyright notices, licences and links.

Today showLibraries creates a builder with new b_2.b_3(getActivity()) and calls .a(...) on it twice. Each call gets a group of entries, and each entry is built as new a_2.b_2(name).a(notice).b(licence).d(url).c(). The chain ends with .b().b("Open Source Libraries"). The licences come from c.a.a.e.b_2 as APACHE, MIT or LGPL_3. The result is a dialog listing fifteen libraries: six in the first group and nine in the second.

The trouble is readability and fit with the dependency. The same letter means different things depending on where it sits. On an entry builder, b takes a licence, but on the presenter builder the bare b() builds, and b(String) on the built presenter shows the dialog. The mapping I am working from is this: the outer a is addAttributions and the bare b() is build. On each entry, a is addCopyrightNotice, b is addLicense, d is setWebsite and c is build. The final b(String) is showDialog. With that mapping, the imports become AttributionPresenter, Attribution and License from the library's own packages, and the builders become AttributionPresenter.Builder and Attribution.Builder.

I could hide the short names behind a local helper or alias, but that only adds an indirection over an API that already has clear names. So I call the library directly and keep the structure as it is: two addAttributions calls, then build() and showDialog with the same title string. I am not regrouping or reordering anything, so the rendered dialog stays identical. All literal data stays as it is. That includes the trailing spaces in "EventBus " and "AppUpdater ", and the double space in the NumberPickerPreference notice. The NumberPickerPreference website currently points at the same address as Android About Page, which looks suspicious. It probably deserves its own look rather than being changed silently in a rename.

The points to check are that License really exposes APACHE, MIT and LGPL_3 under those names, and that addAttributions accepts varargs the way the current calls use it. The builder still takes getActivity(). What happens if this runs while the fragment is detached is unchanged by this work, but it still needs a look separately.

This file is not alone. The chart fragment, the QR scanner activity and the tooltip code use the same kind of short names for MPAndroidChart, the ZXing scanner view, TapTargetView, ContextCompat and the support action bar. They are all moving to the real names together. The build must therefore resolve these libraries through their proper artifacts, and every renamed call has to compile against them. Helpers such as TooltipHelper also change signatures in other files, so I will compile the whole module rather than rely on this file alone.

A test should open the preferences screen, trigger the libraries entry and assert three things. The dialog's title is "Open Source Libraries". It lists fifteen entries in the current order. Each entry keeps its name, copyright notice, licence and website. A simple instrumentation or UI check on the dialog contents is enough to show the rename changed nothing a user can see.